The home screen's video grid test only checks that recorded videos are listed in the right order. It never checks that each grid cell actually shows a thumbnail image. A regression in thumbnail generation or loading would go unnoticed. The test should confirm that the first cell's thumbnail view ends up showing a real bitmap image, loaded asynchronously as in the app.

Today the grid test builds two videos with different modification times. It asserts that the grid's cursor has two rows and that the newer path comes first, then stops. Nothing looks at the rendered child views, so the ivVideoThumb ImageView could keep a placeholder forever and the test would still pass. Thumbnails are probably produced off the main thread. Under Robolectric's default legacy graphics, bitmap decoding and drawing are stubbed, so a real thumbnail probably can't be produced at all. That is why I switch the class to GraphicsMode NATIVE rather than shadowing the thumbnail loader.

For the check, I take the first grid child and poll until its drawable is a BitmapDrawable. Each round idles the looper through the project's Flow.idle(100) helper, so posted results get delivered, then sleeps 50 ms so background work can finish. I cap it at 100 rounds so a broken loader fails instead of hanging, then assert the drawable type. Checking for BitmapDrawable, not just a non-null drawable, tells a real decoded frame apart from a placeholder resource, assuming the placeholder isn't itself a bitmap. That still needs a look. Native graphics mode may affect the other tests in the class, so I need to rerun them all. The test video files must also be decodable enough to yield a frame.